The activity has two resource problems. The billing helper stays alive after the activity is destroyed, which can leak. The interstitial ad reload check also fires a new load request while an ad is already loading or already loaded, which wastes requests and may churn ads. Both should be fixed.

In onDestroy the code quits mUnityPlayer and then calls super.onDestroy(). It never releases billingHelper, so any billing service connection it holds probably outlives the activity. I'll dispose of it after the Unity quit and before super.onDestroy(). Unity has to shut down first, so that order stays. It's still worth checking whether billingHelper can be null at that point, for example if setup failed early. If it can, a guard is needed.

loadInterstitialAd guards with !(isLoading() && isLoaded()). An interstitial is almost never loading and loaded at once, so the inner conjunction is nearly always false. The guard therefore passes almost every time, and loadAd runs even mid-load or when an ad is ready. The intent is to skip when either state holds, so the operator should be ||. The isNetworkAvailable() check stays as it is. A test should confirm that loadAd is not called when the ad is loading or loaded, and is called when it is neither and the network is up.